The delayed-show task that flips a Compose visibility state after 2000 ms still depends on the project's own `coroutines` wrapper for its scope type and its delay. Move it onto standard kotlinx.coroutines so it stops relying on that wrapper. Its timing and its cancellation behaviour must stay the same.

Right now DelayedShowLong is a `suspend (TaskScope) -> Unit`. It calls `Coroutines.delay(2000L)` and then sets `visibleState.value = true`, so cancelling it before the delay ends leaves the state untouched. Both `Coroutines` and `TaskScope` come from the custom `coroutines` package, which is the dependency I want this file to drop. DelayedShowShort has the same shape with a 1020 ms delay, so the two should move together.

I could rename every use of `TaskScope` to `CoroutineScope`. Instead I import `kotlinx.coroutines.CoroutineScope as TaskScope`, which keeps the class declaration and the `invoke(scope: TaskScope)` signature as they are and limits the edit to the imports. The delay becomes kotlinx's top-level `delay`. Because that delay is also cancellable, the documented promise that an early cancel leaves the state unchanged still holds. Callers that pass a scope to this task probably need a look to confirm they now hand it a kotlinx CoroutineScope. A test with a test dispatcher should check that the state stays false just before 2000 ms, turns true at 2000 ms, and stays false if the task is cancelled earlier.